Code that deals with custom chat actions is hard to follow. To check which client actions are registered and to get the handler, callers reach into `ZohoLiveChat.d_2` and call `a()` and `b()`, and those names say nothing about what they return. Code comments echo the same cryptic names. Maintainers want these calls to read clearly, as "registered actions" and "action handler", across every message view holder. Filtering and dispatch must behave exactly as they do now.

In this holder, `ZohoLiveChat.d_2.a()` serves as the set of registered client action names. When the action list is built, any entry whose type is "client_action" (compared without case) and whose name is not in that set is dropped. Null entries and other types are kept. On click, `d_2.b()` serves as the custom action handler. The request is dispatched only when it is non-null and `a()` contains the action name, and `handleCustomAction` is then called on it with a listener. Nothing about this is wrong. The trouble is that `d_2`, `a` and `b` tell a reader nothing, and the comments repeat those names.

I'm giving these calls readable names: `ZohoLiveChat.ChatActions.getRegisteredActions()` and `ChatActions.getHandler()`. That keeps the call shape the same and changes no logic. The other way the code hints at is caching the set and handler in local fields. I'm not doing that, because registration can change at runtime, and each call already reads the current state. The checks stay inline and in the same order, and `getHandler()` is still fetched twice, as `b()` was. The matching comments get updated too. The same rename is needed in RichMessageViewHolder, CarouselMessageViewHolder, ActionMessageViewHolder, BotAppGroupsHolder and probably other files. The `ChatActions` accessors themselves have to exist in `ZohoLiveChat` and return what `a()` and `b()` return now. I still need to check that. A test should pin down two things. First, unregistered client actions are filtered out while url and null entries stay. Second, a click with no handler, or with an unregistered name, dispatches nothing.